Calling setCourseInfo on a SearchResult builder that already holds a course info does not replace it. The new value is merged into the old one field by field, so stale fields from the earlier value survive. A setter should overwrite what was there before. Merging from another SearchResult should still combine the two course infos, as it does today.

Right now setCourseInfo does two jobs. If bit 0x00000002 of bitField0_ is set and courseInfo_ is not the default instance, it builds a new CourseInfo from the existing one, calls mergeInfo(value), and stores the result. Otherwise it just stores value. That merge-on-set behaviour is wrong for a setter: a second call leaves behind fields the caller meant to discard. The same method is also what the builder's merge-from-other path calls when other.hasCourseInfo(), and that path does need merging.

So I'm splitting it. setCourseInfo becomes a plain assignment that stores value and sets the 0x00000002 bit. The existing merge logic moves into a private mergeCourseInfo, and the merge-from-other code calls that instead. I'm keeping mergeCourseInfo private so the public surface stays the same. The condition inside it is unchanged, so the first call, or a call after clear, still just stores the value. The code comment needs updating to match.

A test should set two different course infos in a row and check that only the second one's fields remain. A second test should merge two SearchResults that both carry course info and check that their fields are still combined.